The workbench fragment has three problems. It writes the raw JSON of the home response into a visible text view. It stays subscribed to EventBus after its view is torn down, so events can reach a dead view. It can crash when the rank tab is shown before the rank adapter exists. The fragment should show only parsed data, stop receiving events once its view is gone, and switch rank tabs without crashing.

In onResult2, the "homeHttp" branch logs the response and also calls workbenchText.setText(params). That puts the whole JSON string on screen, which looks like leftover debugging, so I'll drop that call and keep the Log.e. The fragment registers with EventBus somewhere, probably in onCreateView or a similar setup method, which I still need to check. Nothing unregisters it yet. I'll add an onDestroyView override that calls EventBus.getDefault().unregister(this). That keeps it paired with view creation and leaves onDestroy free to clean up homeRequest. If registration actually happens in onCreate, recreating the view could cause a double-unregister or a missed re-register, so I have to confirm where it happens.

showRankTab uses rankListAdapter, which is set up elsewhere and can still be null if the tab is clicked first. I'll create it lazily from workData.getData().getRank().get(0).getLists(). That assumes workData is loaded and the rank list is non-empty, which the tab code already assumes too. A test should show the rank tab before any adapter exists and check that it doesn't crash.